Every activity wraps its findViewById lookups in explicit (Button) casts. Since findViewById is generic, the casts are redundant and produce lint noise. I want them gone throughout the app, including the end-of-life quotes screen, with no change to behaviour.

In ok_end, onCreate fetches the generate2 and go_back2 buttons with findViewById and casts each result to Button before storing it in gen and back. The same pattern repeats in ok_living, thug and MainActivity. With the current AndroidX AppCompatActivity, findViewById returns a generic type inferred from the assignment target. Because gen and back are probably declared as Button fields, the cast adds nothing. It is clutter that lint flags as a redundant cast.

My fix is to drop the casts and leave the assignments as they are. I am not switching to view binding, which is the other cleanup the code might suggest. That would touch build config and every layout for what is only a tidy-up. The click listeners stay as they are. I also need to check that the field types really are Button, so inference still lands on the right class. No behaviour changes. The existing screens should still open, show a quote, regenerate it, and close on back.